The TCP connection class still compares against bare integers in several places. It checks whether the character set is EBCDIC with `charType == 1`, throws the send-failure exception with error code `5`, and tests the socket status against `0` for "active". A reader cannot tell what these numbers mean without looking elsewhere. The code also silently depends on other classes never renumbering their values. I want these checks to use named values from the classes that own them, so the intent is obvious. Behavior should stay the same.

Right now MspTcpConnection decides on EBCDIC length fields by testing `charType == 1`, and it does this in both setup paths. One path takes its charset from `SessionCallback.CHARSET_ASCII`. The other takes it from `myCallBack.getCharacterSet()`. The send path throws a `CommException` with a literal `5` when the status is below 1 or `socketConnect` is null. The run loop treats `socketConnect.getStatus() == 0` as "socket active" in two places: once to decide whether to read, and once under the lock before `wait()`. The comments only half explain these numbers. If SessionCallback, CommException or SocketConnection ever renumbered a value, this class would quietly misbehave.

I'll replace each literal with the constant from the class that owns the concept: `SessionCallback.CHARSET_EBCDIC`, `CommException.WRITE_ERROR` and `SocketConnection.STATUS_ACTIVE`. A local enum or private constants in this class would just duplicate the numbers and could drift from the source. I'm leaving the `status < 1` check as it is, because that is this class's own state, and here I'm only touching values that belong to other classes. I'll also rewrite the charset comment so it names EBCDIC instead of "character set 1".

SessionCallback already uses `CHARSET_ASCII` here. I still need to check that `CHARSET_EBCDIC`, `WRITE_ERROR` and `STATUS_ACTIVE` exist in those classes with the values 1, 5 and 0, and add them if they don't. Otherwise this stops being a pure rename. A test should confirm three things: an EBCDIC callback still produces dataType "E"; sending without a connection still throws with the write-error code; and the read loop reads only when the socket reports active.